The bundle start-up test also asserts on the global databinding pattern registry, checking that "amx:inputText" is registered and that "amx:selectOneChoice" has no "jsf" pattern. The test should only verify that the bundle starts, becomes ACTIVE and exposes its command provider, and it should not depend on that registry.

Today the test checks that the symbolic name is DTRTvBundle.ID, starts the bundle and checks that the state is Bundle.ACTIVE, then queries DatabindingPatternRegistration.getRegisteredPatterns() for the two AMX keys before it walks the CommandProvider service references. Those two assertions tie a lifecycle test to a static registry class. That registry probably belongs to the hosted designtime rather than to this bundle. Its contents depend on what other code registered, not on whether our activator works. I am dropping both assertions and the import rather than moving them elsewhere, because nothing in this test owns that registry.

The remaining checks still prove activation. They cover the symbolic name, the ACTIVE state and the command provider lookup from the bundle context. The same cleanup goes through related tests, which also need a look and get trimmed assertions or tests. Afterwards I should confirm that every static assertion import in this file is still used. I also need to check that nothing else in the test project still references DatabindingPatternRegistration.